Creating time picker data from an OffsetTime breaks or gives wrong results when the device locale does not format short times like "2:05 PM". Examples are 24-hour locales or ones with a different separator or AM/PM marker. Parsing should work the same whatever the user's locale.

Right now withTime formats the time with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). That uses the default locale. It then splits the result on ":" and on a space to get hour, minute and marker. The existing comment admits this only works when the locale's short form looks like "2:05 PM". In a 24-hour locale there is no marker, so ml[1] probably throws. Other locales can put the marker before the time or use a different separator, and then the split or the toInt call fails.

Since the parser needs one fixed shape, I'll format with an explicit pattern, "h:mm a", in Locale.US. The output is then always "2:05 PM" style and the split logic stays as it is. The FormatStyle import becomes unused and goes away, and the comment should say why the shape is now guaranteed.

The marker comes back as the US "AM"/"PM" strings regardless of the user's language. Whether callers expect a localized marker still needs checking. With "h", the hour is 1 to 12, so midnight gives "12", and toInt().toString() stays harmless.

A test should set a non-US default locale, such as a 24-hour one, and check that hour, minute and marker come out as expected. It should cover noon and midnight too.